The prayer-notifications settings screen in the prayer-times feature is hard to maintain. Its fragment reaches for its arguments, view lifecycle owner, context, colors and view model through short, unclear calls like g2, E(), C0(), Z1(), ContextCompat.c and a factory built from ap.a_2.a and uo.a_2.a. Nobody can tell what those calls do, and they do not fit the standard AndroidX and Koin APIs used elsewhere. The screen should behave exactly as now: same color argument, same switch observation, same thumb tint, same exact-alarm prompt. The difference is that it should be written against the ordinary, documented APIs so the code can be read, reviewed and built.

Today the fragment does the right things through calls whose meaning is unclear. newInstance packs the theme color into a Bundle and hands it to g2. themeColor reads it back through E()?.getInt("color"). observeState attaches to the LiveData with C0() as the owner. applyThumbTint and the alarm setup get a context from Z1(), and the gray color comes from ContextCompat.c. From how they are used, these are probably the standard fragment arguments setter and getter, viewLifecycleOwner, requireContext() and ContextCompat.getColor. I am mapping each one by how it is used rather than by name, and I still need to check that nothing else in the project calls these names.

The view model is the trickiest part. The lazy comes from createViewModelLazy with the fragment as the store owner. Its factory comes from ap.a_2.a(owner, class, null, null, null, uo.a_2.a(this)), which looks like a Koin view-model factory with no qualifier and no parameters, bound to the fragment's Koin scope. I could swap the whole block for Koin's viewModel() delegate. But the existing comment says store and factory both come from this fragment as owner, and keeping createViewModelLazy keeps that wiring plain to see. So I keep it and pass factoryProducer as a named argument, building a KoinViewModelFactory from the view model class and getKoinScope(). That path is marked internal, so the property needs @OptIn(KoinInternalApi::class) and the matching imports. Because qualifier and parameters were null before, dropping them leaves resolution the same.

Edge cases carry over unchanged. A missing arguments bundle or key still gives 0 through the safe call and the elvis. Using viewLifecycleOwner in place of C0() is what LiveData observation in onViewCreated needs, so observers do not pile up when the view is recreated. requireContext() throws if the fragment is detached, which fits the points where it is called. The exact-alarm check on Android 12 and later is only touched where it gets the context. Other files likely need the same treatment, and the Koin dependency must expose the factory class and scope extension I import.

A test should cover three things. newInstance(color) followed by reading themeColor gives back the same color. A fragment with no arguments gives 0. The view model resolves from Koin and drives the switches once the view is created. A check that the thumb tint's checked state gives themeColor and that other states give gray_light would round it out.